Two horizontal win checks in CustomCreatorManager can read past the end of a row. The bounds guard tests a smaller offset than the columns it then reads, so the check can throw instead of returning a result. Each guard should cover the farthest column read.

In the first scan over the 422-by-422 board `b`, the guard is `j + 106 < 422`, but the cells read are at `j + 809` and `j + 524`. Passing the guard therefore does not keep those reads inside the row, and any `j` below 316 indexes beyond it. The 449-by-449 `grid` check has the same mismatch: it guards with `j + 43` but reads `j + 468` and `j + 265`. The guard offset has simply drifted from the offsets actually used. The fix is to guard on the largest offset in each check, 809 and 468. That covers the smaller reads too, and Java's short-circuit `&&` stops before any read once the guard fails.

Both of those offsets are at least as large as their row lengths. With `j` never negative, the guards can now never pass, so these checks can never set `win` or `ok`. The offsets themselves probably need a separate look. A test should show that scanning a full board of the mark no longer throws an index exception.